The device monitor and its neighbours in the RTC SDK call helpers whose names say nothing: a stats class called `b_2` with methods `a`, `b`, `c` and `f`, a context getter reached as `b_2.a()`, and a native-ready check reached as `a_2.b()`. The same kind of names appear in the EGL, texture and audio-decoder code. Reading or changing the CPU and memory monitoring, the foreground/background hooks or GL teardown means guessing what each call does. These helpers should carry descriptive names that state their purpose, with behaviour left exactly as it is.

`DeviceMonitor` keeps one static stats sampler, guarded by `memoryLock`. When monitoring is switched on, it builds the sampler with `new org.webrtc.utils.b_2(context)` and calls `b(interval)`. On shutdown it calls `f()` and drops the reference. Its getters return `a()`, `b()` and `c()`, or 0 when no sampler exists. The sampler's own doc comments and code say what these are: `b(int)` schedules sampling, `f()` shuts the executor down, and the three no-arg getters return this app's CPU percent, system memory percent and this app's PSS in KB. The worst part is that `b` is overloaded: `b(int)` starts sampling and `b()` reads memory. Nothing at a call site shows that.

The other opaque calls in this file follow the same pattern. `org.webrtc.ali.b_2.a()` hands back the application `Context` both in `setupMonitors` and on the teardown path. `org.webrtc.utils.a_2.b()` gates the native `nativeApplicationWillResignActive` and `nativeApplicationWillBecomeActive` calls in the app-state callbacks, so it probably reports whether the native library is loaded. I want those call sites to read as what they are: a context holder's getter, and a check on the library loader.

I could leave the classes alone and add comments, or wrap them in small named adapters. Comments drift from the code. Adapters leave the unclear names in place and add a layer. Renaming the types and methods themselves fixes every caller at once. So the sampler becomes `SystemStatsMonitor` with `start`, `stop`, `getAppCpuPercent`, `getSystemMemoryPercent` and `getAppMemoryKb`. The context getter becomes `ContextHolder.getContext()`. The native gate becomes `NativeLibraryLoader.loaded`. That last one changes a method call into a field read. I still need to confirm that the loader sets it at the same moment the old method would have returned true, and that it is visible across threads, since these callbacks run off the setup thread.

The rename reaches well beyond this class. `MediaCodecAudioDecoder` takes its context from the same getter. `ExternalTextureHelper` uses the drawer class `c_2` (whose `a()` releases it) and `j_2.a(handler, callable)`, which runs GL cleanup on the push thread. Those become `GlRectDrawer.release()` and `ThreadUtils.invokeAtFrontUninterruptibly`. `EglBase10`'s nested `b_2` becomes `EglBase10.Context`, which mirrors `EglBase14.Context`. I have to watch name resolution there. Inside `EglBase10`, a bare `Context` will now mean the nested class rather than the `EglBase.Context` interface it implements. In `EglBase.create`, the `instanceof` check needs the qualified `EglBase10.Context`. Other callers of these classes across the project still need a search, because a missed one simply fails to compile.

Edge cases are about keeping behaviour identical. The sampler still treats a non-positive interval as 1000 ms. The getters still return 0 before start and after stop. Stop still nulls the executor. The locking around `nativeStatsMonitor` is unchanged, and so is the reporting order in `onBack` and `onFront`. Only the names move. I also need to check that `DeviceMonitor` does not import anything that would make `ContextHolder` or `SystemStatsMonitor` ambiguous.

A test should show that starting the monitor with an interval yields non-negative CPU and memory readings and that stopping makes the getters return 0 again. It should also show that the app-state callbacks skip the native calls when the library is not loaded and make them once it is. For the GL side, it should confirm that releasing a track on `ExternalTextureHelper` still frees the drawer and EGL base on the handler thread before the looper quits.